The clock view imports the date helper under an alias, `DateUtil`, but the class is really named `DateHelper`. A reader searching for usages or jumping to the class is sent off course. Drop the alias and use the real class name wherever the view uses it.

FullClockTimeView imports com.fenrelor.pipitoolbox.utils.DateHelper under the alias DateUtil and calls DateUtil.getChineseWeek(currentTimeMillis) to build the week label. Behaviour is fine, but the alias hides the real class name. Searching for DateHelper usages misses this call, and DateUtil reads like one of the lib.common.core.util classes (ColorUtil, DensityUtil) imported just below it. The fix is to import DateHelper plainly and call DateHelper.getChineseWeek. That is a pure rename, so the "周" replacement with R.string.week and the formatted time string stay the same.

I need to check that no other reference to DateUtil is left in this file, or it won't compile once the alias goes. Other files that alias the same helper probably deserve the same cleanup. No new test is needed, since output is unchanged. A build, plus an existing check on the week label if one exists, covers it.